The grade converter and several other classes do their array checks through a helper class whose name, r.a.a.d.a, and single-letter methods (f, k, o, n, r, e) say nothing about what they do. A reader has to look elsewhere to learn that `f` is a membership test or that `k` returns a position. I want these calls replaced with the well-known Commons Lang array helpers, so that checks like contains, indexOf and isEmpty read plainly. Grade conversion, system detection and the picker and feed code must behave exactly as they do now.

In this class the helper appears in two forms. `r.a.a.d.a.f(climbingSystemNames(), system)` decides whether a system name is a climbing system. That result routes several paths: whether iteration uses the vl boulder grades or the climbing grades, whether `gradesFor` picks climbing or boulder grades, and whether the to-vl and from-vl conversions go through `convertClimbingIfNeeded` or `convertBoulderIfNeeded`. `r.a.a.d.a.k(array, grade.trim())` looks up the position of a grade in a built-in boulder or climbing table, and that position then indexes into the table of the other system. Going by how they are used, `f` is "array contains value" and `k` is "index of value, -1 if absent". I map them to `ArrayUtils.contains` and `ArrayUtils.indexOf`.

The -1 behaviour matters here. The comment in the boulder branch says an unknown grade yields -1 and throws ArrayIndexOutOfBoundsException, and that `toVlGrade` relies on this. `ArrayUtils.indexOf` returns -1 (its INDEX_NOT_FOUND) when the value is not present, so indexing with it fails the same way and the `try` around the boulder conversion still catches it. I am preserving existing behaviour here, not endorsing it. Null handling also needs a check. `contains` and `indexOf` accept a null array and a null value without throwing, which I believe matches how the current calls are used. `gradesFor` passes `system` without an emptiness guard, so a null name would simply not be found and would fall through to boulder grades, as it does today.

I could write membership tests with `Arrays.asList(...).contains(...)` or loop by hand. Either would change null handling and scatter small loops through code that already leans on one array utility. Commons Lang offers matching names for every helper method used across the project, so one consistent swap keeps the semantics close and lets a reader recognise each call. This class already calls the helper with its fully qualified name and no import. I keep that style, writing `org.apache.commons.lang3.ArrayUtils` inline, so only the calls change.

The other call sites need the same treatment. `o` and `n` become `ArrayUtils.isEmpty` for object and primitive arrays. `e` on an int array becomes `contains`. `r` becomes `subarray`. The grade channel handler relies on a window such as -1 to 4 being accepted at index 1. As I understand `subarray`, it clamps a negative start to zero and an end past the length to the length, which is probably what the current helper does too. The cache-key builders and the search analytics branch on emptiness, so `isEmpty` must treat null and zero-length alike, and it does. I also need to confirm that commons-lang3 is a declared dependency of the app module, and add it to the build file if it is not. After that I can remove the old import everywhere.

A test should check that a climbing system name routes to the climbing conversion and that an unknown or boulder name routes to the boulder path. It should check that an empty system name defaults to "vl_sportclimbing". It should confirm that converting an unknown boulder grade still ends in the ArrayIndexOutOfBoundsException that `toVlGrade` expects. A known grade must map to the same target grade as before.

Outside this class, I would pin down the number picker's skip logic and starting index, and the five-wide grade window near the start of a list. I would also check the "global" and untagged cache keys for null and empty tag arrays.